When the user denies the phone-state permission, the helper asks again, and it keeps doing so even after the user has chosen "don't ask again". That leaves a loop of pointless re-requests. It should stop re-asking once the denial is permanent, and keep re-asking otherwise.

Right now `onRequestPermissionsResult` treats every outcome other than a single granted result as a reason to call `requestReadPhoneStatePermission()` again. Once the user has ticked "don't ask again", the system probably answers new requests straight away with a denial and no dialog. That brings us back here, so the code may spin through request and denial without end. The root issue is that the else branch cannot tell a temporary denial from a permanent one.

I'll gate the retry on `ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.READ_PHONE_STATE)`. It returns false after a permanent denial, so we stop, and true after an ordinary denial, so we still ask again. It is also false when the permission was never requested. That case can't reach this branch, though, because we only get here after a request. I'll update the javadoc to say retries stop on permanent denial, and I need to check that `Manifest` is imported. A test should cover three things: a grant triggers no new request, a plain denial with rationale true triggers one more request, and a denial with rationale false triggers none.